When the shopping cart screen is opened while logged in, and the user then logs off from the More screen and comes back to the cart, the cart fails instead of showing the guest's local cart. Coming back after logging off should reload and show whatever is in the local cart, for example a dish added as a guest. Editing quantities or deleting items in that state should also work. Logging off while the cart is open in the background is a normal path and must not break.

In MyShoppingCartActivity the logged-out load, registerActiveListener, reads localCartStore.findAll(). According to its comment, localCartStore exists only if initData ran while logged out. So when the screen is first set up logged in and later resumes logged out, the field is probably still null and the load fails. deleteOrder's logged-out branch uses localCartStore in the same way. The adapters have the same problem. ShoppingCartAdapter.updateOrder calls cartCallback.updateBuyNum when there is no user name or id, and MyShoppingCartAdapter calls localCarDao.update in its else branch. Both fields are probably only set when the adapter is built in guest mode.

I could create the DAOs up front in initData no matter the login state. But that changes when and how often they are built for logged-in users, and it touches setup I would rather leave alone. A null check that creates the DAO right where the logged-out code first needs it is smaller. It covers every entry point, including a session that changes after setup. It uses the same types the code already expects: LocalCarDao, and DeleteLocalCarDao built with the adapter's context. I will update the comment on registerActiveListener so it no longer says the store exists only after a logged-out initData.

The test needs several steps. Log in and seed a server cart with G001. Set up the cart and wait until it has rows. Pause it. Then open MoreActivity, click log_out_btn and confirm with 确定. Insert S002/G003 into the local cart and resume. It should then check that the cart shows exactly "味道小厨: 宫保鸡丁×1", so the server item is gone and the guest item appears.